The store-order model classes, GenerateOtacResponse among them, bind their fields to JSON keys through an unclear `c_2` annotation. These models should carry Gson's standard key-name annotation instead, so that serialization reads clearly and keeps working with Gson.

Right now every property of GenerateOtacResponse (otac, timeout, paymentProvider, paymentMetaData, createdAt, expireAt) carries `@c_2("...")`, imported from `u5.c_2`. Where that annotation comes from and what it means is unclear. Gson maps fields to keys through its own SerializedName, so I am switching each one to `@SerializedName` with the same key string. Key strings, property names, types and null defaults all stay as they are, which should keep the wire format unchanged.

The same swap is needed in GenerateOtacInput, ReadStoreOrderResponse and OrderDto, and probably in the other models that import `u5.c_2`. OrderDto's KDoc names c_2 in its wording, so it has to change too. Once nothing references `u5.c_2` any more, it may be removable, but that still needs a look. A round-trip test should check that a JSON payload with otac, timeout and expireAt deserializes to the expected field values. It should also check that absent keys leave the fields null.